Statements like "model foo.mod;" and "data foo.dat;" are treated as plain include statements, so the model/data keyword is lost and the formatter probably prints them back as "include". They should keep their own keyword and still bring in the named file like include does. A bare "data;" or "model;" should keep switching modes; one that names a file should not.

In Sema, the builder for file-taking statements always creates a BasicStmt of Kind.INCLUDE, even when the keyword is KW_model or KW_data. The AST therefore cannot tell which keyword was written. I will choose MODEL, DATA or INCLUDE from the keyword instead. A separate flag on INCLUDE would be a worse choice, because the MODEL and DATA kinds already exist.

That change has knock-on effects. In MyFormatter.visit(BasicStmt), the guard `node instanceof BasicStmt` is always true. So any DATA or MODEL statement sets inDataSection, and "data foo.dat;" would wrongly switch tuple and string printing for later output. I will gate the switch on getFilename() == null. The filename argument must also print unquoted, as include's does, so isIncludeFilename has to cover MODEL and DATA. SimpleParser's file-following logic returns early for anything but INCLUDE, so it must accept these kinds too, or the named files stop being loaded.

Tests should cover four things. "model foo.mod;" and "data foo.dat;" must format back with the right keyword and an unquoted filename. Output after "data foo.dat;" must stay in model mode. Bare "data;" and "model;" must still toggle the mode. Both file forms must still bring in the named file.